The list fragment that opens a detail screen for a tapped row has some clutter. It casts each list item to Serializable before putting it into the intent, and it keeps a loop variable used only to hold each newly built VoRenWuXiaoFei before adding it. Both make the code harder to read. I want that cleaned up here, as in the sibling tab fragments, with no change to what the screen shows or passes on.

Today the click listener gets the entry at position minus one and passes it with an explicit (Serializable) cast under the key "fragmentshowtwo". If VoRenWuXiaoFei implements Serializable, the cast is redundant because overload resolution already picks the Serializable version of putExtra. Dropping it lets the compiler check that the type fits instead of relying on a cast at run time. I still need to confirm that VoRenWuXiaoFei is declared Serializable and does not also implement Parcelable. If it is not Serializable, the plain call will not compile. If it is both, the call becomes ambiguous. Once the cast goes, the java.io.Serializable import is unused and can go too.

In the loading code, the vorenwu local is declared outside the loop and used only to add each new object to the list. Building the object inline in the add call is simpler. Each row is still built from body, null, title, time and url, and the per-row JSONException handling is untouched. The same cast removal happens in TabFragment3 and TabFragment for consistency. A test should check that the detail activity still receives an equal item under the same key for a given row, and that the list is built with the same entries as before.